The chat list adapter is hard to read. The field that collects the latest-message timestamps is called `list`, which says nothing about what it holds. The local variable for a session's latest message is `latest_message`, in snake case, which looks like the model's JSON field and not like a Java local. Rename both so the binding code says what it does and follows Java naming. This is a readability cleanup only: what the chat rows display, how the timestamps are sorted, and what gets logged must all stay the same.

In `onBindViewHolder`, when a session has a `latest_message`, the adapter copies it into a local named `latest_message`. It uses that local to set the message text (or "Attachment" when `is_attachment == 1`) and the formatted date. It then appends the formatted `updated_at` time to a field named `list` and sorts that field in descending order with an anonymous `Comparator`. The "hello" tag logs it before and after the sort. The generic field name hides the field's purpose. The snake-case local sits right next to `staffNameListResponse.session.latest_message`, so the local copy and the model field are easy to confuse.

I'm renaming the field to `latestMessageTimes` and the local to `latestMessage`. The model's `latest_message`, `is_attachment`, `created_at` and `updated_at` keep their names, because they probably mirror the server's JSON keys and changing them would affect parsing. The `is_attachment` check still reads through the session instead of the local. Pointing it at the local would be harmless, but I'm keeping this change to renames.

I'm not touching the behaviour itself. The accumulating field still grows on every rebind and is never used for ordering the rows, which deserves its own look. Both names are private or local, so no other code should need updating, though the project build will confirm that. There is nothing new to test. Existing behaviour stays the same: same row text, same date, same log output.